A guarded switch pattern whose guard is not an infix expression breaks. Examples are "case String s when s.isEmpty()" and "case Foo f when !f.ok()". The guarded-pattern node forces its guard to be an infix expression. Any other guard, such as a method call, a negation or a plain boolean variable, fails when the node is built. The guard should accept any boolean expression, because Java allows that and real code uses such guards.

Right now XGuardedPattern's constructor looks up the XAST node for guardedPattern.getExpression() and casts it to IXInfixExpression. getExpression() returns that narrow type, and the IXGuardedPattern interface declares it the same way. Its doc comment even says this spares callers a cast. Comparisons like s.length() > 3 work, but a guard that is a method invocation, a prefix negation or a parenthesized expression probably maps to some other node type. Then the cast throws a ClassCastException while the tree is built, so the whole file probably fails to parse. Java places no such limit on guards, so the narrow type is simply wrong.

I'll widen the field, the constructor cast and the return type to IXExpression, and rename _infixExpression to _expression. I'll also update the interface method and its doc comment. Someone could special-case non-infix guards or wrap them, but that keeps a false contract. Callers have to follow the new type. PatternExpressionUtil only passes the guard to PseudoExpressionAnalyser.findAnalyser, so declaring it IXExpression should be enough there, though I still need to confirm that findAnalyser handles general expressions. Other users of getExpression() still need a look. Tests should build guarded patterns whose guards are a method call, a negation and a boolean variable, check that getExpression() returns the right node, and check that the CFG still analyses the guard after the bindings.